Loading and saving the configuration never close the file streams they open. After a load, the config file stays held open until garbage collection gets to it. After a save, the output is never explicitly closed, so it is not certain that it is flushed and released. This is worse when a read or write fails partway through. Both operations should always release the config file when they finish, whether they succeed or fail.

In cargarConfiguracion the DataInputStream is declared inside the try block, and it is never closed. That holds on success, and on an IOException, which is caught, printed and ignored. guardarConfiguracion has the same problem with its DataOutputStream. Its catch returns early, and the later code that sets the identification and proxy properties is reached only after a successful write. Because each stream is scoped to its try block, nothing outside the block can close it. So I move each declaration above the try, initialize it to null, and close it in a finally. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws. A failed close is swallowed, so it cannot hide the original exception or change what the methods do. Try-with-resources would be neater. I keep the explicit finally instead because it matches the style in the export code, which gets the same fis/fos cleanup.

The early return in the save catch still runs the finally, so the stream is closed on the failure path too. The later property setup stays reachable only after success. A test should check three things: the file is closed, and so can be deleted or rewritten, after a normal load and save. It is also closed after a load of a truncated file. Values saved and then loaded again should come back intact.